The purchase receipt screen is still wired to the SDK's generated binding and the old helper names. The history screen and the other purchase-history pieces now use the app's own view bindings and the renamed calls. Because of this, the receipt screen no longer lines up with the code around it. It probably does not build once the old binding and helpers go away.

Bring the receipt fragment in line with the rest of the purchase history. It should load the receipt, handle the close button and route close taps to the view model exactly as it does now.

Today PurchaseReceiptFragment binds its layout with SlFragmentPurchaseReceiptBinding. It styles the close button with viewutils.guard() and forwards taps through viewModel.handle(PurchaseHistoryFooter). It also loads the receipt by calling viewModel.loadReceipt(date, store, receiptNumber) inside viewModelScope.

Its sibling PurchaseHistoryFragment has already moved to app.ui.binding.PurchasesBinding, views.setUpCloseButton() and viewModel.sendEvent(...). FragmentItemClickListener now sends through sendEvent as well. The receipt screen is the odd one out, so I have to follow the same renames here. If I don't, it would reference a binding and helpers the rest of the module is leaving behind.

The receipt screen already has a hand-written counterpart, ReceiptWebViewBinding in app.ui.binding. That class finds closeButton and heading through ViewBindings.findChildViewById and wraps the close button in SingleButtonBinding. It therefore exposes the same closeButton.root the fragment uses, so I swap both the delegated binding and the bind call in onCreateView. The layout stays R.layout.sl_fragment_purchase_receipt. The close button goes through setUpCloseButton(), and the tap sends PurchaseHistoryFooter via sendEvent.

Receipt loading becomes the top-level app.purchasehistory.loadReceipt, which takes the view model as its first argument. I keep it inside viewModel.viewModelScope.launch, and the existing comment still applies: every view creation triggers a fresh load. I leave that behaviour alone rather than moving the load into the view model's init.

One edge case is that ReceiptWebViewBinding casts the close button to ImageButton. If the layout declares it as any other type, the bind throws ClassCastException, so the layout's close button type needs a look.

A test should check three things. It should inflate the fragment and confirm the binding resolves all views without throwing. A tap on the close button should emit PurchaseHistoryFooter. The receipt should load with the navigation args for date, store and receipt number.